If a wine's price list, or another user's profile, arrives before its page has built its options menu, the page crashes because the menu item it updates does not exist yet. The results should show whenever they arrive, and the tests should cover that early-arrival order.

Today CommonDetailsActivity's handler, on code 0, calls sortMenuItem.setVisible(true) unconditionally. onCreateOptionsMenu always creates the sort item hidden. SnailOtherUserPageActivity.resetBottomStatus assumes mMenuItem exists. All of this works only if the menu is built before the data arrives. If the response lands before the first frame, those fields are null and the page fails. I am not adding a fix that forces the menu to build early. Instead, each path tolerates either order. The handler skips the item when it is null. onCreateOptionsMenu sets the sort item visible when prices is non-null. resetBottomStatus returns early without a menu item, and onCreateOptionsMenu calls it when uInfo is already loaded. The comments describing the old ordering assumption need rewriting to match.

The tests should pin down the early order explicitly. Job16 taps local_price, takes the next intent from P2 within 10_000, and starts it through Pages.answeredFirst, waiting on "酒窖A". Job32 starts the user page through Pages.answeredFirst with an intent it builds itself, waiting on "酒庄老李", and no longer imports Pages.open. After that, they check that the toolbar or menu sits on top and that the shop list or profile renders. The sort item staying hidden outside price mode must still hold.